In the add-company screen, the phone validation keeps its mobile and landline regexes in variables named tel2 and tel3. These names don't say which pattern is which, so the check is hard to read and easy to get wrong when edited. Give them descriptive names. Validation behaviour must not change.

Before sending, the click handler validates `phone` against two local regex strings. `tel2` is "^1[358]\\d{9}" and matches a mobile number starting with 1 followed by 3, 5 or 8. `tel3` accepts a landline with a 3- or 4-digit area code starting with 0 and an optional hyphen. The comment above says "手机号或带区号的固定电话" (mobile number or landline with area code), but the names themselves carry no meaning. The numbering also suggests there was once a `tel1`, which invites confusion.

I'll rename them to `mobilePattern` and `landlinePattern` and update the `matches` condition to use them. I'm not moving them to constants or changing the regexes. That would widen the scope, and tightening or loosening the mobile prefix set is a separate decision.

Both names are local to this block, so nothing else should need to change. A test should pin down that the same mobile and landline inputs pass and that other input still fails. A mobile number starting with 1 and then a digit outside 3, 5, 8, for example "17…", should still fail exactly as it does now.